In the micro-coding platform home screen, the topic and program adapters carry a flag called "loading finished", but rows are filled only while it is false and left untouched while it is true. The name reads as the opposite of what happens, which invites wrong calls. Naming should match the behavior, and what is displayed must not change.

Today both MicroCodingPlatformProgramAdapter and MicroCodingPlatformTopicAdapter keep a loadingFinished boolean. onBindViewHolder fills in the row (the title and info views, or just the topic name) only when it is false. The fragment's showTopics and showPrograms call setItems and then setLoadingFinished. The setter issues no notify, and the fragment's comment relies on the rebind that setItems requests happening on a later layout pass. So "skip filling while true" really means "don't overwrite rows while a load is in progress", and "finished" names the wrong state. I could keep the name and invert the check instead, but that would silently flip behavior for whoever currently passes the value. Renaming the field, the setter (now setLoading) and the fragment parameters to loading keeps every value and every branch the same.

The view interface that declares showTopics and showPrograms probably names the parameter too, and the presenter calls into it. I still need to look at both so nothing keeps the old wording or the old setter name. The comments in both adapters must also be updated to the new name. A test should pin down three things: binding with the flag false fills the title, binding with it true keeps the holder's previous content, and the setter triggers no notify.